The settings proxy for the final expense tool has redundant casts wherever list items are copied into the Realm. Each RealmString item is cast to RealmString before it goes to the RealmString copy routine, and each CompanyStateFilter item is cast to CompanyStateFilter before it goes to that type's copy routine. This happens on both the first-copy path and the update path. The casts cause compiler and IDE warnings and make the copy logic harder to read. They should be dropped from this class, and from the similar proxies being tidied alongside it, without changing how any list is copied or updated.

Today this proxy copies six list fields: companies, states, available_states_list, company_states, benefit_name_options and accessible_subscriber_carriers. The same loop runs for each field in both the plain copy path and the update path. The loop first looks the item up in the cache. On a hit it reuses the cached row. On a miss it calls RealmStringRealmProxy.copyOrUpdate, or CompanyStateFilterRealmProxy.b for company_states, and passes the item with an explicit cast to RealmString or CompanyStateFilter. The plain path forwards the caller's update flag. The update path always passes true and either adds to the list or replaces position i with set.

The loop variables are probably already declared with those element types, taken from the typed RealmList fields. If so, the casts are identity casts. The compiler flags them as redundant, and they add noise to a block that is already repeated many times. The sibling proxies have the same pattern. HospitalIndemnityToolRealmProxy casts list elements and the result of realm.a. PortalRealmProxy casts the result of realm.b. Those calls are generic, or the lists are typed, so those casts are also unneeded. I want to clean all of them up together so the proxies stay consistent.

I could also suppress the warning with an annotation, or leave the code alone. Suppression hides the noise without removing it, and it would also hide any real unchecked cast added later. Removing the casts is the smallest change. It keeps the types that callers see exactly as they are, because the argument's static type is unchanged.

I need to check that removing a cast cannot change which method overload is chosen. If copyOrUpdate or b has more than one overload, a cast could be steering the call to one of them, and dropping it would silently route calls elsewhere. I expect each to have one signature that takes the concrete model type, plus the realm, the update flag and the cache map, but I will confirm this before relying on it. I also need each item variable to really have the narrow type. If any loop declares its item as a wider type, the cast is doing real work and must stay in that loop. Null items are unaffected, because casting null always succeeds. Both the cache lookup and the copy call receive exactly the same reference as before.

The other files follow the same rule: only drop a cast when the expression already has the target type. For realm.a and realm.b that depends on their generic signatures, which I should verify. The unchecked cast on cache.get stays. The cache holds values of a general type, so that cast is required.

No behaviour should change, so the existing tests are the main safety net. Those tests should copy an unmanaged settings object whose lists contain new items, cached items and items already managed by the Realm. They should run once with update false and once with update true. They should also run the update path for both of its branches, where the target list is replaced in place with set and where it is appended with add. The resulting rows and list contents should match what the current code produces, including company_states entries going through CompanyStateFilterRealmProxy. A clean compile with no redundant-cast warnings for this class is the other check.